On the height screen, imperial setups crash when no background colour list is configured. In that case the code falls through to parsing a null colour string instead of using white. When the list is missing, the root layout should get the white background, the same fallback used when the first entry is empty.

In the imperial branch, the root layout's background is white only when getBackGroundColorLists() is non-null and its first entry is empty. If the list is null, the `!= null &&` guard makes the whole condition false. The else branch then calls Color.parseColor on null, because its own ternary yields null when the list is null. That throws instead of falling back to white. The guard is inverted: a null list should count as "no colour", not as "a colour is present".

The fix is to turn the null check into `== null ||`, so a missing list goes straight to R.color.white and only a non-null list gets indexed. I keep the existing null-ternary inside the parseColor branch. It is now redundant but harmless, and leaving it keeps the edit minimal. The text colours set after this are unchanged. An empty but non-null list would still fail on get(0); that needs a separate look.

A test should pin down three cases: a null list gives a white background, an empty first entry gives white, and a valid hex entry gives the parsed colour.